In the lock-screen views, the local string that builds the clock text is called `mStr`. That name looks like a member field and says nothing about what it holds. It should get a clear name so the time-formatting code reads plainly. This matters because the same pattern is repeated across several views.

In `ViewFour` the time update fills a local string, `mStr`, from the hour and minute. It prepends "0" to either one when it is below 10 and joins them with a colon. It then passes the result to `timeView.setText`. The "m" prefix is the usual member-field convention, so a reader easily takes this local for state kept on the object. I'm renaming it `timeText`, which says it is the clock text. I'm keeping the string concatenation and the padding checks exactly as they are. Rewriting them with a formatter might be tidier, but it would turn a naming cleanup into a behaviour change. I want the output to stay byte-for-byte identical.

`ViewIphone` has the same block, so it gets the same rename to keep the two consistent. The same goes for the loosely named fields elsewhere: `mHandle` in `UnLockActivity` and `mDeviceAdminSample` in `LockScreen`. Those are fields, so I need to update every reference to them, including the comment in `getAdmin`. There are no new edge cases. A test should check that 9:05 still renders as "09:05" and that the date line is unchanged.